The password-change flow builds its service request with a request class imported from `remote.api.request`. Other screens use different request classes for the same user and car services: one from `api.client.request`, and another under an unclear name `h` with a `b(...)` method. Every screen should build its requests with the same SOAP request type, so that password change works like the other calls and the code is readable and consistent.

Right now `ChangePwdTask` checks the input. If validation passes, it creates an `ApiRequest` from `remote.api.request` using `ServiceUrls.baseUrl` and `changePwdMethod`. It adds `keyNo`, `userCode`, `password` and `newPassword` with `put`, then passes the request to `ApiClient.post` along with `userServiceUrl` and `changePwdUrl`. The related tasks are split across three request shapes: two `ApiRequest` packages and the opaque `h`/`b` pair. I want all of them on ksoap2's `SoapObject` with `addProperty`. It is a real SOAP type and takes the same namespace and method arguments. Writing another wrapper would only add a fourth shape.

In this file the namespace, method, property names and values stay exactly the same. Only the type and the add call change. `ApiClient.post` probably takes the old type as its parameter, so its signature, and likely `request`, `call` and `callService`, need to accept `SoapObject`. I still need to check that. The other tasks move over the same way. A test should confirm that the change-password request sends those four properties in that order to `changePwdUrl`.